The intel list shows the wrong source name on flagged entries. For rows whose position type is non-negative, it displays the hero name, not the name read beside the flag. Those entries should show the flag's owner name so players can see who is behind the intel.

In the intel adapter's row binding, the source name comes from record.heroName whenever record.posType is non-negative. Otherwise it falls back to the placeholder string from StringIds.placeholderName. For 19008 rows, which are AlertRecord sub-type 0, the name parsed next to the flag ends up in ownerName, not heroName. That is why the label is wrong, even though the flag icon already binds correctly from ownerId and ownerLevel. I switch the non-negative branch to ownerName. The placeholder branch stays as it is.

I am not remapping the parser so that the value lands in heroName, because other readers of heroName probably depend on it. The event adapter has the same ternary with the same bug, so it gets the same fix. I also extend the comment to record why ownerName is the right field. A test should bind a record with posType 0 and different heroName and ownerName values and check that ownerName appears. A second case with negative posType should still show the placeholder.